The text message view holder still uses an older calling convention for shared helpers. It creates the attestation binding through `bindView` and passes `isMyMessage`/`richTextTextView` to `bindTextWithEntities`. Those helpers now have clearer, more general names, so this holder needs to follow them to keep compiling and stay consistent with the rest of the project.

TextMessageViewHolder builds its `attestationBinding` by calling `MessageAttestationBinding.bindView` on the `message_attestation` view. When rendering text it calls `bindTextWithEntities` with the named arguments `isMyMessage` and `richTextTextView`. The binding's factory is now `bind`, which probably matches the usual generated-binding style. The text helper's parameters are now `isEmphasized` and `contentTextView`, which describe what they do and not a chat-specific meaning. Because the call sites use named arguments, this file stops compiling until they match. I only update the names. The values stay the same: `isMyMessage` still drives emphasis, and `entryContent` is still the target view.

Other callers of these helpers, and any remaining users of `bindView`, probably need the same update, so I will search the project for them. Behaviour should not change. A test or visual check should show that own-message text still renders emphasized with entities applied, and that the attestation view still binds.